The Koin repository module has no bindings for DayRepository or DayLogStatusRepository. Both are commented out as pending, along with their implementation imports. Any screen or use case that asks for either interface fails with a missing-definition error when first resolved. Both repositories should now be provided as singletons, so that the day views and log-status features resolve at runtime.

In repositoryModule, most repositories are registered as singles: UserRepository, DayScoreRepository, MealRepository, and others. The imports for DayRepositoryImpl and DayLogStatusRepositoryImpl and their two single definitions are commented out with a "pending" marker. The interfaces are imported but nothing binds them. Koin resolves lazily, as the comment next to UserRepository says, so the module loads without complaint. The failure only shows up when something first requests DayRepository or DayLogStatusRepository. The implementations now probably exist, so I can restore the imports and the two bindings. DayLogStatusRepositoryImpl takes two constructor arguments and DayRepositoryImpl takes six, all resolved with get(). I will keep them as single, like their neighbours, so everything shares one instance.

Each get() is matched to a constructor parameter by type. I still need to check every parameter type of both constructors and confirm each has a binding in this module or another loaded one. If a type appears twice, or a parameter is an interface with no binding, it will only fail when resolved. I also need to check for cycles: if DayRepositoryImpl depends on DayLogStatusRepository or DayScoreRepository, and either of those depends back on DayRepository, resolution will loop. A Koin checkModules or verify test over repositoryModule should pin this down, and so should a test that resolves both interfaces and gets the Impl types back.